Two things go wrong in the test host that drives the app. First, a tap aimed at a label drawn over a button fails or misses: the host climbs from the label to its parents looking for something clickable, but when the label sits on top of a sibling button, no parent takes the click, so the tap goes nowhere. A real finger would reach the button under the label. Second, the screen dump lists text from lists that were laid out with no size, for example a list whose room the empty panel took. That text is not visible, and listing it misleads test authors.

When a target is tapped, the code climbs from the matched view through its parents until it reaches one that is clickable, stopping at an AdapterView parent. That only works when the clickable thing is an ancestor. In layouts where a TextView is stacked over a button as a sibling, for example in a FrameLayout, the climb ends on a view that is not clickable. The later check only fails a view that is both clickable and disabled, so this tap falls through and nothing happens. I will keep the climb. If it ends on something not clickable, I take the centre of the label's global visible rect and hit-test it inside the view where the climb stopped. The hit-test walks children from last to first, because later children draw on top, skips anything not shown or whose visible rect misses the point, and returns the topmost clickable view it finds. If nothing is found I keep the original view, so behaviour is unchanged. One thing to check: the label itself comes back only if it is clickable, and it is not. The disabled check then runs on whatever the hit-test found.

For the dump, the TextView branch checks isShown, but isShown ignores size. A ListView given zero height still counts as shown. I add a walk up the parents that returns false once any ancestor is laid out, meaning not layout-requested, and has zero width or height. Skipping views that still await layout avoids hiding text before the first frame runs.

Tests should cover tapping a label over a button in a FrameLayout and see the button's click fire, plus a disabled underlying button raising the error. Another should build a zero-height list beside an empty panel and confirm its rows drop out of the dump while the panel's text stays.